If a locate jump is cancelled partway through, the locate-in-progress flag can stay raised for good, and later page changes are then ignored. Cancelling a jump should still clear the flag after the short grace period, just as a jump that finishes does.

Today the finally block of LocateCollector's emit waits 32 ms before setting locateInProgress back to false. That way, page emissions caused by the jump are still ignored for a moment. The trouble is that delay is a suspending call that checks for cancellation. When the coroutine running the jump is cancelled, delay in the finally block throws CancellationException right away, and the line that resets the flag never runs. So the flag stays true.

I still want the 32 ms grace period, so I can't just drop the delay or move the reset in front of it. Running the delay inside withContext(NonCancellable) lets it finish even while the coroutine is cancelled, and the flag is then cleared as before. The cost is at most 32 ms of extra cleanup. The test should launch a jump to a valid page, let it run briefly, then cancelAndJoin it and assert the flag is false. It should also keep the existing checks for out-of-range targets.